In the chat screen, removing a message row for kinds other than 0 should show the confirmation toast banner, but nothing appears. Instead, the scroll-change handler is fed two resource ids as if they were scroll values. That can disturb the list and leaves the user with no feedback.

For each non-zero kind, ChatCallbackAction removes the row through the adapter's removeMessageAt(index). It then calls frag.getViewModel().onScrollChanged(2132020576, 2131232539). Those two numbers look like a string id and an icon id for a banner, not scroll offsets, so the handler is simply the wrong one. The same mistake exists in ChatMessageAction, which removes by id, so I will fix both the same way.

The fix is to call the view model's showToast with the same two ids, and to correct the class comment to match. I need to confirm that showToast on this view model takes two ints in that order, message then icon. In each branch the call sits after the adapter null check, so the banner probably appears even when there is no adapter, as it does in ChatMessageAction. I will keep that. A test should check that, for a non-zero kind, showToast(2132020576, 2131232539) is called once and onScrollChanged is never called.